The main activity no longer builds against the team, session and theming classes it depends on. Its calls for looking up the selected team, syncing the team selection view model, choosing nav-bar logos, clearing stored user state on sign-out, and handing a team view model to the bottom navigation do not match what those classes currently expose. The activity should compile again and keep the same team theming and sign-out clearing behaviour.

Right now `applyTeamThemeUi` fetches the team with `teamRepository.getTeam(sessionTracker.selectedTeamId())`, pushes its id through `teamSelectionViewModel.selectedTeamId().update(...)`, and styles the bottom bar with `teamColors.logo` and `teamColors.highlightedLogo`, each called plain and with a `true` flag. `clearUserPreferences` calls `clearUserData` and `clearUserSettings`, and `setupBottomNavigation` passes a `teamViewModel` field. These names probably don't match the current APIs of the repository, session tracker, colours helper and view model, so this file is what breaks the build.

I'll switch to the names I expect are there: `getTeamById` with `getPrimaryTeamId`, `getTeamIdLive().setValue`, `getNavIconResId` for the two plain icons and `getSvgLightLogo` for the two highlighted ones. I'll keep the same argument order and `true` flags so `setTeamStyle` still receives plain, plain-alternate, highlighted, highlighted-alternate, then short name and primary colour. I need to confirm the icon/logo pairing matches what `setTeamStyle` expects, and that `setValue` runs on the main thread, which holds here since this is UI code. For sign-out I'll call `clearUserProfile` and `clearCheckin`, but I still have to check they clear the same state the old calls meant to clear.

For the bottom navigation, I'll resolve the dependency with Koin's `get()` rather than keeping a `teamViewModel` field. That needs the `org.koin.android.ext.android.get` import, and the type is inferred from the `setup` parameter, so that type has to be registered in the Koin module. A test should check that after theming the selection view model holds the primary team's id, and that sign-out leaves no profile or check-in data behind.